The shorts-creation callbacks and the offline mealbar and refresh flows chain their futures through an interface and helper calls whose names are unclear (`baia`, `a`, `ayvm.f`, `.g`, `.h`). That makes it hard to tell which step is a plain mapping and which one returns another future, and on which executor each step runs. I want these callbacks to use Guava's standard async-function interface and fluent-future chaining, so the code reads in familiar terms. Each id's behaviour, the executors used and the results must stay exactly as they are today.

`ShortsCreationCallbacks` implements `baia` and exposes a single method `a(Object)` that returns a `ListenableFuture`. Inside, it switches on `id` and casts `state` to the controller each case expects. Several cases build chains with `ayvm.f(...)` followed by `.h(...)` or `.g(...)`, each with an executor. In the mealbar case, a true value continues into case 4 through `.h` with a new `ShortsCreationCallbacks(state, 4)`. A false value returns `basf.n(Optional.empty())`. The offline branch maps the connectivity future twice through `.g`, first with `OfflineStepFunction(state, 16)` and then with `MealbarMapper(16)`. The refresh case maps a settings-change future through `.g` with `OfflineStepFunction(state, 17)`.

These names hide the meaning. Going by the arguments, `.h` receives an object of this same class, which returns a future, so it is the asynchronous transform. `.g` receives plain step and mapper functions, so it is the synchronous transform. `ayvm.f` wraps a `ListenableFuture` so these calls can be chained. That matches Guava's fluent future exactly, so I am moving to `FluentFuture.from`, `transformAsync` and `transform`. The class will implement `AsyncFunction`, with `apply` in place of `a`.

The class has to implement the real interface, not just be wrapped at call sites. `OfflineMealbarController` passes `new ShortsCreationCallbacks(this, 3)` directly to `transformAsync`, and this class passes itself with id 4 the same way. An adapter around the old interface would keep the unclear type alive and add an extra object per call, so I am not taking that route. Every executor argument stays in the same position: the controller's `executor` in the mealbar and refresh cases, and `uiExecutor` at the controller call site. Threading therefore does not change.

The other sites have to move at the same time. `OfflineMealbarController` replaces its `ayvm.f(...).h(...)` chains, and its `Single.L` call becomes `Single.zip`. `AsyncStepFunction2` also implements `AsyncFunction`, and its `.b` becomes `catching`. `DownloadsListEntityController` switches its `.g`, `.h` and `.b` calls the same way. In a few places I keep `.e(...)` with an exception class and handler as it is. I also leave `basf.n(Optional.empty())` alone. Whether these have direct standard equivalents still needs a separate look. Any other implementer of `baia` or caller of `ayvm.f` in the project probably needs the same treatment, so I should search for them before finishing.

A test should pin down the behaviour per id.
- Applying the id 3 callback to false completes with an empty `Optional` and builds no mealbar.
- Applying it to true chains into id 4 on the controller's executor.
- The offline branch produces the mapped mealbar model after both synchronous steps.
- The refresh case with false clears the pending state and completes with null rather than failing.

A compile-level check that `ShortsCreationCallbacks` can be passed to `transformAsync` also guards the interface change.